The Polyv screenshot test, like other SDK tests that use the stub server, starts and stops the server itself in its own setup and teardown. It should share one common per-test server lifecycle with the app's server-backed tests, so that startup, configuration and shutdown are the same everywhere.

Right now PolyvScreenshotTest keeps its own StubServer field. Its @Before calls SdkTests.startServer() and then points PolyvSDKClient's download directory at a "downloads" folder under the app's files dir. Its @After calls SdkTests.stopServer. SnapshotManagerTest, CourseServiceTest and PptZipDownloaderTest repeat the same pattern. The app side now has an abstract ServerTestBase. It starts StubServer on port 0 in its own @Before, sets the app.server.url system property, and in its @After stops the server and clears that property. I make the screenshot test extend that base and drop its own server field, start call and tear-down.

The remaining @Before only sets the download directory. I rename it setDownloadDir so it cannot override the base's startServer or stopServer. JUnit 4 runs superclass @Before methods first, so the server is already up when this runs. The SdkTests import stays, probably because shoot still uses other helpers from it; I still need to confirm that. Whether SdkTests.startServer did more than StubServer.start(0), such as setting SDK-specific URLs, also needs a look. If it did, shoot could end up hitting the wrong host. The existing screenshot assertions should still pass unchanged against the inherited server.